The Robolectric UI tests share one JVM, and app singletons carry over between tests: the event bus still holds earlier tests' screens, plus the signed-in owner, the VK token and SDK binding, and the player. Results can then depend on test order. Each test should start and end as in a fresh app process. The browse test should also check that the edit icon is hidden on an album the user does not own.

Right now `device()` in BrowseTest only calls `Device.prepare()`. The static singletons survive from one test to the next: `EventBus.defaultInstance`, `OwnerUserManager_.instance_`, `VKAccessToken.sCurrentToken`, `VKAudioPlayer.mInstance`, and `VKSdk.sCurrentAppId`, which stays tied to an earlier test's application. Stale subscribers on the bus can get events meant for destroyed screens. A leftover owner or token changes what the next test sees. I will reset these fields by reflection in a shared `BrowseSupport` helper rather than in each test class. Setting the app id back to 0 makes the next `App_` initialise the SDK again. The helper runs in `@Before` ahead of `prepare`, and again in `@After`, so no test leaves state behind even when it fails.

Resetting the bus can still let a posted loading-hide run after the views are gone. So `ListItemsFragment` should capture `loadingCenterView` in a local before posting. The album tab check asserts that the "Label picks" row's edit icon is INVISIBLE. This pins down that the edit control stays hidden for albums the signed-in user does not own.